The culture stage row in the recommendation screen is built as a class posing as a composable row lambda, and it no longer fits how other row contents and the searchable spinner are declared. It should build cleanly and keep behaving as before.

Today CultureStageRowContent extends the function type @Composable (RowScope.() -> Unit) and overrides invoke. Inside, it centres the spinner vertically through the RowScope and enables it only when vm.cultureId is not empty. It passes CultureStageSpinnerInit through the spinner's init parameter. Subclassing a composable function type is probably what the Compose compiler objects to. The searchable spinner's parameter is also now called update rather than init, so the old call no longer matches.

I'll drop the supertype and keep a plain class with a @Composable operator fun invoke(scope: RowScope), as DateRowContent and CultureStageNameText are doing. This keeps the stateful holder and avoids turning it into a top-level function. Callers that passed the instance directly as row content still need a look. They will probably need a lambda that calls it with this. The alignment and enabled condition stay the same, and a test should check that the spinner stays disabled while no culture is chosen.